The login screen no longer fits the rest of the app. It calls fragment-manager, dialog and Kotlin runtime members through short, unclear names, and it relies on helpers and accessors that other screens have already moved away from. It also reads the relay response through getters and the API result through an old accessor. Worse, the back-stack entries it pushes have no names, so "return to login" and "return to device binding" after a binding error do nothing. The login, device-binding and Keycloak relay flows should build and navigate the same way the rest of the app does.

Right now LoginActivity drives every fragment change through unclear members such as `l()`, `r(...)`, `g(null)`, `j()`, `g0`, `l0()`, `X0` and `Y0`. It returns `s.a` from `handleKeycloakRelay` and types its progress dialog as `d_2`. The neighbouring code I'm updating, DeviceBindingAuthFragment for one, now uses the standard AndroidX API: `AlertDialog`, `popBackStack`, `onCreate` and `onDetach`. I want LoginActivity written the same way, with `beginTransaction`, `replace`, `addToBackStack`, `findFragmentById`, `getBackStackEntryCount`, `popBackStack` and `popBackStackImmediate`, plus `kotlin.Unit` and `Unit.INSTANCE` for the relay callback's return value.

The real defect is in naming. Each replace transaction calls `g(null)`, so no back-stack entry has a name. Yet the binding error paths pop by name, `LoginFragment.class.getSimpleName()` and `DeviceBindingFragment.class.getSimpleName()`. A named pop with no matching entry does nothing, so the user stays stuck on the failed screen. I'll have `addToBackStack` use the same simple class name as the fragment tag, in the initial login transaction, in `showTicketFragment` and in `showVerificationFragment`. Then the named pops in `requestDeviceBinding` and in DeviceBindingAuthFragment reach a real entry. That fragment currently pops to `LoginInputFragment`, and it has to target `LoginFragment` so it matches the name I push. For commits I'll use `commitAllowingStateLoss`. Some of these run from async callbacks that may complete after state is saved, and a plain `commit` would throw there.

The helper moves follow the other files. `FileApiUtility.getOpenIdUrl`, `getAccountRegular` and `isBypassSsl` become the `ConfigResources` equivalents, as RegisterActivity already imports. `AppNavigator.exitApplication` becomes `ASUSWebstorage.exitApp`. `showHelp` now routes to `AppNavigator.openSso`. The relay parsing reads `GetRelayResponse` through public fields (`relays`, `name`, `hosts`, `host`, `clientId`, `clientSecret`), and the success payload comes from `getData()` instead of `getValue()`. I still need to confirm those fields and that accessor exist with those names on the entity and on `ApiResult.Success`.

I'm also renaming `bindDevice` to `requestDeviceBinding`, since the method starts a binding request rather than finishing one. Every caller needs updating, probably DeviceBindingFragment at least, and I'll search for the old name before building.

Some edge cases stay as they are and need care. `goBack` exits only when the back-stack count is not above 1. With every replace transaction now named and still added to the back stack, the count behaves as before. `removeLoginFragment` detaches and reattaches in two separate transactions. The Keycloak branch still calls `sb.substring(2)`, which assumes at least one host has both a client id and a secret. The OpenID URI still takes the first relay's first host.

For tests, I want to pin down that a 522 or 0 status pops back to the device-binding entry and then shows the ticket fragment, and that the email-empty and error2 dialogs really return to the login fragment. `goBack` should pop when there is more than one entry and exit otherwise. `handleKeycloakRelay` should return `Unit.INSTANCE` on both its success and error paths and build the authorize URI with the first host and client id. Where `ConfigResources.getAccountRegular` returns a domain, the account should gain `@` plus that domain when the user typed no `@`.